When a receive window is decoded during a QSO, nothing turns that window into an answer about the contact under way. Nothing says whether the partner was heard, which of its decodes counts, or whether the reply can be acted on yet. Nothing builds the contact record for the partner heard in that window either. Callers working the partner's reply need both: a decision for the decode pass, and a record shaped like the ones the likelihood tracker starts. Without them a reply gets missed, or gets handled before the slot is final.

Right now the repository can refresh spots and work with its tracker, but it never looks at a single SpotWindow for the station we are in a QSO with. The session settings hold the partner's callsign as a QsoSession, and each window holds Candidate decodes whose note carries a call. To decide anything, I first need the partner's decode from that window. If the partner was heard more than once, I take the newest by timestamp, and a later-or-equal timestamp replaces the one held so far. I match calls with BelletoUtils.callsignsMatch, not plain string equality, so that call variants still match.

I will put the search in one private static helper and use it from both public methods. That keeps the decision and the record consistent about which decode "the partner's" is. The helper returns null when the window or its spots are null, when the partner is null or empty, and it skips decodes that are null or have no note. buildDecision also passes along the number of decodes in the window, which is 0 when there are no spots. DecodeDecision works out actNow from stage and completeness itself, so I don't repeat that rule here. createContactRecord returns null when no partner decode is found. Otherwise it rounds the SNR and uses it as both the score and the base score. It sets "FCC" confidence only when the match id is present and non-empty, uses the decode text as the features, and takes the window's start time.

Tests should check that the newest matching decode wins, including a tie on timestamp. They should also cover the null and empty inputs, a blank fccMatchId giving no confidence, and the SNR rounding. Both methods cast settings to QsoSession, so whether that holds when these methods are called still needs a look.